The settings store's `saveCurrentTime` still formats the server time through the old date helper. That helper is being retired in favour of the shared date utility. The saved timestamp should keep its year-month-day hour-minute-second layout so readers of the stored value stay unaffected.

Right now `saveCurrentTime` opens the tertiary prefs store and takes the server time from `ServerClock`. It formats that time with `DateUtils2.format`, passing the `DateStyle.YYYY_MM_DD_HH_MM_SS` enum directly, then puts the string under the stored key and calls `apply`. The helper layer around it is being consolidated, as other call sites move to renamed utilities too. So this call has to move to `DateUtils4.formatDate`. That method probably takes a pattern string instead of the enum, so I pass `DateStyle.YYYY_MM_DD_HH_MM_SS.getValue()`.

I'll keep the same `DateStyle` constant rather than write out a literal pattern, so the format stays defined in one place. The key, the prefs instance and the `apply` call stay as they are. I still need to check that `getValue()` gives a pattern `formatDate` accepts and that both helpers use the same default time zone. A test should save a fixed server time and check that the stored string matches what the old formatter produced.